The hitchhike repository interface, like several sibling repository interfaces, declares its return types as `x_2` and `b_2`, imported from the RxJava 3 core package. These names are unclear, and they don't read as RxJava's public `Single` and `Completable`. Anyone implementing or calling the interface can't tell what kind of stream a method returns, and tooling and callers are probably left without the types they expect. The interface should state plainly which methods emit one value and which only signal completion. Method names, parameters, element types and doc comments should stay as they are.

Today `HitchhikeRepository` imports `b_2` and `x_2` from `io.reactivex.rxjava3.core`. `x_2` is used generically for every call that produces a result: order lists, client tickets, a driver ticket, history tickets, the created order, the status Boolean, and the star-projected result of `sendRequest`. `b_2` has no type parameter and is used only for `deleteHitchhikeOrder`, `deleteHitchhikeHistoryOrder` and `editHitchhikeOrder`, which return nothing. I don't know where these names come from. The usage pattern is still clear: a generic single-result type and a valueless completion type. That matches RxJava's `Single` and `Completable`, and those are the types I plan to use. The same substitution applies across `OrderRepository`, `DriverRepository`, `CountryRepository`, `HistoryRepository` and `RatingStorage`, so the mapping stays consistent.

I could keep the odd names and add typealiases pointing at the real types. That would leave the unclear names in every signature and in every implementation, which is the problem I'm trying to fix. So I'm naming `Single` and `Completable` directly. I'm not choosing `Maybe` or `Observable`, because nothing in these signatures suggests an optional or a multi-valued result. For `sendRequest`, I keep the star projection as `Single<*>` rather than guessing an element type. The imports move below `dto.HitchhikeOrderPayload` to keep them in alphabetical order, and the doc comments about nullable ids and limits stay untouched.

Every class that implements this interface has to override with the new return types. Those implementations and their callers still need a look, including any fakes in tests. I'd expect the main check to be that the project compiles against the interface. A test with a fake repository should also pin two things. First, `getHitchhikeStatus` emits exactly one Boolean. Second, the delete and edit calls complete without emitting a value.